The application accessor that returns the user's selected accounting period is called getOrCreateAuthToken, as if it produced a login token. Every caller uses the result as a period: the home spinner, expense and invoicing screens, attachment listings, payments and OCR. The name misleads anyone reading or extending this code. It should be named for what it returns, the current period.

In this fragment, the period spinner's initial selection comes from getOrCreateAuthToken, matched with adapter.indexOfItem. refreshContent also resets the presenter's period from the same call after the activity refreshes. Elsewhere, the value goes in as the period argument to the virtual-disk listings, invoice payment creation and expense lookup. Screen tests assert the stored value equals a period such as year + "-%T". Nothing treats it as a token, so the fault is only the name. I rename the method on the application class to getCurrentPeriod and update every caller. I won't add a forwarding alias, because that would keep the wrong name in use. The compiler will flag any call site I miss.

The rename must not change what comes back. Values containing "%" stay as they are, and callers keep handling them themselves: InvoicingFragment swaps in the current quarter label, and EditExpenseController rebuilds the value from the part before the first '-' plus "-" plus the current quarter. The "OrCreate" wording suggests the method may write a default when nothing is stored, so I still need to check its body and keep that. The existing tests should keep asserting the stored period after spinner selection, including the annual "-%T" form, now through the new name.